The form UI layer still exposes and reads its observable state through the project's own ObservableValue type, while the surrounding code already uses Kotlin coroutine flows, for example MutableStateFlow for mutable form state. FormScope, DropdownScope and the code that combines field values all need to move to StateFlow, so there is one state abstraction. The item collector that gathers the current values of many field states into a message, a flat list, a de-duplicated list or a joined string must keep giving exactly the same results, just reading those values from StateFlow.

Today ItemCollector has many near-identical branches. Each one walks over items, casts every element to ObservableValue, calls getValue on it and collects the results into an ArrayList sized by CollectionUtils.collectionSizeOrDefault(items, 10). Then it reduces that list. Some branches take the first non-null value cast to FieldMessage. Some flatten the values one level with CollectionUtils.flatten. One joins them with an empty separator through Iterables.joinToString. Two run ListUtils.distinct on the flattened result. The comments state the contract: every element of items must be the state type or a ClassCastException is thrown, and a non-null value in the FieldMessage branches must actually be a FieldMessage.

The change is needed because the interfaces that produce these items are switching types. FormScope.getState, and the getters on DropdownScope for selection, label, error, enabled, expanded, visible, text and focus, will return StateFlow instead of ObservableValue. Once they do, the cast to ObservableValue in the collector would fail at runtime on every element. So the cast has to target the same type the producers hand out, and the import has to switch from flows.ObservableValue to kotlinx.coroutines.flow.StateFlow.

I could fold the many repeated loops into one shared helper while I'm in here, since the code plainly invites it. I'm choosing not to. This change is a type migration, and keeping each branch's structure identical means the only behavioural question is whether StateFlow.getValue returns what ObservableValue.getValue did. I could also keep ObservableValue and wrap each StateFlow in an adapter. That would leave two state types alive, which is exactly what we're trying to remove. StateFlow always holds a current value, so getValue maps over directly with no suspension, and the synchronous loops stay valid.

Edge cases stay as the comments describe. An empty items list or all-null values still gives null in the FieldMessage branches. The capacity hint still falls back to 10 when the size is unknown. Any element that is not a StateFlow still throws ClassCastException, so mixed lists must not exist. One spot needs a careful look: a producer that still builds an ObservableValue somewhere and puts it into items would now fail here rather than at compile time, because the list is untyped. Flatten branches still need each value to be a collection, and the join still concatenates with no separator.

Beyond this file, every implementer of FormScope and DropdownScope has to return StateFlow, and any helper that built combined ObservableValue instances probably needs a StateFlow equivalent. I still need to search the project for remaining imports of flows.ObservableValue. If nothing else uses it, that type may be removable afterwards, but I'll confirm rather than assume.

Tests should feed each branch a list of MutableStateFlow instances and pin the results:
- first non-null FieldMessage, and null for an empty list or all-null values;
- flatten order following items;
- distinct removing duplicates across lists;
- "a" and "b" joining to "ab".

A further test should show that a non-StateFlow element still raises ClassCastException. Changing a flow's value between two calls should show that the collector reads the current value each time rather than a cached one.